When a HydroPro device whose deadband is stored as "100" is opened from the device list with the temperature unit set to Celsius, and the user saves its auto-settings screen without touching anything, the stored deadband_temp must still be "100" afterwards. Today this case has no test coverage, so a unit conversion or rounding on the load/save round trip could quietly change the user's deadband. A test is wanted that guards this.

The test class already opens HydroPro screens with a stubbed backend and reads devices back through helpers like device("5"), open, next, withMac and dialogText. What it lacks is a way to reach a single device's auto-settings screen the way a user does, which is by opening HydroProDeviceSettingActivity and tapping a row. I add a small private helper that opens the list, waits until the recycler's adapter reports 8 items, measures and lays out the RecyclerView so view holders exist, clicks the one at the given position and returns the next intent. Calling the activity with a hand-built intent would skip the code that fills in the extras, and that code is probably where the unit and the device position get attached. So driving it through the list is the better path.

In the test I first write deadband_temp "100" to devicePos "2" through LambdaUtils.pro_hydro_data_from_device. I confirm the write lands so the starting state is known. Then I open the device at adapter position 1 with tp_unit "C" and press btn_save without changing anything. The assertions are that the dialog reads "Success" and that device "2" still has deadband_temp "100". That checks that loading a Celsius value and saving it without edits changes nothing. I still need to confirm that adapter position 1 really maps to devicePos 2 in the stub data.